In the lab-report tests, tapping a button on an alert dialog does not reliably run the dialog's follow-up action before the next assertion. Examples are the "百度一下" prompt and the payment dialogs. The tests should take the tap through to its effect every time, so that checks on started intents and finishing activities are not flaky.

Right now the Sheet2Test cases find the "没有找到条目的解释，是否要求百度一下？" dialog, call getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then read the started intent straight away. The dialog probably hands the click on to its listener through the main looper. If Robolectric's main looper is paused, the listener has not run when started(reports) or started(landscape) is read. The search intent with the "wd" query can then be missing.

I don't want to add a looper idle call at each call site. SheetTest and HealthCardTest have the same pattern for the payment, "余额不足" and delete-confirm dialogs. So I'll put a shared press(dialog, button) helper in SheetScreens that clicks the button and then idles the main looper, and switch every call site to it. In the tests, the Baidu intent's "wd" parameter should match in both portrait and landscape, and its action in portrait.